The speed entry screen mishandles its voice recognizer and GPS. If no speech recognition service is installed, tapping the voice button does not tell the user anything useful. Turning voice off releases the recognizer, and turning it back on leaves the button tied to that dead recognizer. Closing the screen with no entries skips the cleanup that the save path does, so GPS updates and the recognizer may outlive it. The screen should say plainly when voice recognition is missing, work again after voice is switched back on, and release GPS, recognizer and speaker however it closes. Tests should hold each of these in place.

Right now speedScroll creates its SpeechRecognizer once and the voice button uses it without checking. When voice is switched off, voiceChangePref calls stopListening and destroy on it and destroys the speaker, but it keeps the reference. Switching voice back on only runs checkTTS and shows the button, so the next tap lands on a destroyed recognizer. The back-with-entries path removes location updates and releases voice. onDestroy only unregisters the preference listener, so a screen that closes at once, with no entries, probably leaves its GPS listener and recognizer in place.

On the app side, the recognizer reference becomes nullable and every use checks for null. The button shows the noVoiceRec toast when there is no recognizer. voiceChangePref creates a new one when voice turns on and SpeechRecognizer.isRecognitionAvailable allows it. When voice turns off, it destroys the recognizer and the speaker only if they exist, and clears the recognizer reference. onDestroy removes the location listener and destroys whatever recognizer and speaker remain. I chose onDestroy instead of adding more cleanup to each exit path because the back-without-entries path is exactly the one that was missed, and onDestroy runs however the screen closes.

The tests in SpeedScrollTest need to hold each of these in place. A new test enables voice and grants location but installs no recognition service. It checks that tapping the button gives the noVoiceRec toast. It then turns voice off and checks that the button is hidden, which also covers the null-guarded release, since both the recognizer and maybe the speaker can be absent there. The existing back-without-entries test now builds the activity through an ActivityController, with location granted and a recognition service installed. After the immediate finish, with no dialog, it destroys the controller and asserts that gpsListeners() is empty and that the latest recognizer shadow is destroyed. The gpsListeners helper and the shared RECOGNIZER constant in Host make this possible.

The toggle test goes further than checking the destroyed recognizer. It holds on to the released instance, turns voice back on, passes the TTS check, and taps the button. Then it asserts with assertNotSame that a different recognizer exists, and that this recognizer got a recognizer intent. That pins down re-creation and not merely the absence of a crash.

The offline test gets a tail too. After the noNet toast, and with no intent sent, a GPS fix and a recognized "50" should still save one entry. Back should raise the confirm dialog, and accepting it should finish the screen. This shows that refusing voice while offline leaves the screen in a working state.

Edge cases I care about are these. Voice is enabled but no service exists, so there is no recognizer and possibly no speaker when voice turns off. The recognizer is destroyed twice: once in the voice-off or save path and again in onDestroy. Clearing the reference in voiceChangePref avoids that, but the save path still needs a look. The ChatHeadService tests get matching coverage for the missing-service toast and for GPS release on destroy. I also need the new imports: assertNotSame, SpeechRecognizer and ActivityController.